Incoming chat message notifications name the sender by their raw chat id, so a notification reads like "2: hello" when it should show the friend's nickname. Notifications should name the sender by nickname wherever one is known. When the sender's details are not yet on the device, the notification can show the id at first, but once the details arrive it should be corrected in place. That correction must not ring or vibrate again, and it must not bring back a notification the user has already cleared.

Today the message listener in MDHelper bumps `count` and builds a NotificationCompat notification whose text is `message.getFrom() + ": " + text`. Sound and vibration come from the model's settings. Nothing looks up who the sender is, so the user sees an id. MDModel already has `getFriendEaseUserInfo`, which returns a cached MDUser or fetches and saves the user in the background. It offers no way to know when that fetch finishes, and MDUser offers no getter for the nick.

My plan is to move the notification-building into a helper that takes the message and an `alert` flag. It asks MDModel for the sender and falls back to the id when there is no user or the nick is empty. I'll add an overload of `getFriendEaseUserInfo` that takes a Runnable to run after a cache miss is saved, plus `getNick` on MDUser. The callback re-runs the helper with `alert` false, so the rebuilt notification carries no default sound or vibrate. The callback only re-shows while `count > 0`. That way, if reset() has zeroed the count because the user read the chat, the late fetch won't resurrect a dismissed notification. I prefer this to blocking on the fetch or simply not notifying, because the first alert stays prompt. ChatActivity has the same id-for-name problem in its title and @-mentions, so it should use the same callback.

Tests should deliver a message from a user the backend knows, with a real userId rather than a fixed "2". They should idle the looper and check that the notification ends up showing the nick. They should also check that a reset before the fetch completes leaves no notification. Each test needs a fresh EMClient and MDHelper so that listeners don't leak between tests.